The release screen for posting a work calls its blank-string checks through a helper named StringUtils3 in com.iflytek.lib.utility. The same checks are written that way in many other modules: the release presenter, the file cache, the video composer, the comment and audio-detail screens, and the text length filter. That name tells a reader nothing about why there would be a third variant of string utilities. We want every caller, this fragment included, to use the plainly named StringUtils in the same package. Blank and null handling must stay exactly as it is today, so that nothing on the release screen behaves differently.

This fragment calls StringUtils3 in a handful of places. When a draft work is restored, it checks isNotBlank on mDesc before filling descEdit and placing the cursor at the end. It checks isNotBlank on mCoverPath before loading the cover file. It checks isBlank on mFirstPicUrl and then on mFirstPicPath to decide whether to capture a cover frame. In the cover picker result it checks isNotBlank on the returned key_cover_path. In showActivity it treats an ActivityVO with a blank id as no activity. Every one of these is a plain blank test on a String.

What needs fixing is the helper's name, not the logic. Other callers use the same StringUtils3 methods in the same way: ReleasePresenter also calls nullToEmpty, and some callers pass a CharSequence. So I am moving every caller to StringUtils in com.iflytek.lib.utility, file by file, and making no change to behaviour. In this file that means the import and the call sites, with the conditions themselves left as they are. I could keep StringUtils3 as an alias, but then two names would point at the same checks and nobody would know which to use. A single name across every module is the point of this work.

The main risk is a difference in meaning. StringUtils must offer isBlank, isNotBlank and nullToEmpty with the same null and whitespace rules that StringUtils3 has today, including the CharSequence overloads. If, for example, its isBlank treated whitespace-only text as non-blank, a description made only of spaces would be written into descEdit. A blank topic id would also stop clearing the activity. I still need to compare the two implementations before switching. I also need to check whether StringUtils3 has callers in modules I haven't touched, and whether it can be removed once nothing refers to it.

The tests should fix these behaviours in place. A restored work with a null, empty or whitespace-only mDesc must leave descEdit unchanged. An activity with a blank id must reach the presenter as null. A blank mFirstPicPath must still trigger captureCoverFrame when mFirstPicUrl is blank. On the library side, tests should cover isBlank and isNotBlank for null, "", "  " and a normal string, and nullToEmpty for a null input.